The skip-intro/outro popup still depends on the old video-detail model class and on the project's old event bus and utility helpers. The rest of the video detail screen now runs on the new view model and on greenrobot's EventBus, with the utilities in their new package. This popup needs to take the new view model, still save or clear the skip setting, post the setting event where listeners subscribe, and show the success toast. Without this it no longer compiles or interoperates with the reworked screen.

Today the popup's constructor takes a VideoDetailModel. On confirm it writes or deletes the SkipVideoEntity through DbManager, posts a SkipSettingEvent through EventDispatcher.getDefault(), and shows a toast via ToastUtils.show with AppContext2.get(). The detail activity now builds a VideoDetailViewModel and registers itself on EventBus.getDefault(). Its tests subscribe on EventBus too and construct SkipSettingPopup with the view model. So events posted on the old dispatcher would probably never reach those subscribers, and the old constructor type no longer fits the caller.

The work is mostly retargeting rather than a logic change. I swap the constructor parameter type and post on EventBus instead. Posting on both buses is an option, but it would keep the old dispatcher alive for no reason. I also import SkipSettingEvent from the event package and the helpers from app.util. In that package the calls are ToastUtils.showToast and AppContext2.getContext(), the same style ActorInfoPopup is adopting. The branching stays exactly as it is. In the enabled branch the entity is inserted, then the same object is posted, then a toast is shown. In the other branch the row is deleted only if isExist says it exists, a null-payload event is posted, and there is no toast. Both branches dismiss.

What still needs a look is any other caller of the old constructor, and whether the view model offers whatever the popup reads from the model further down. A test should set the head bar (the test sets headSeekBar to 30), confirm, and check three things: the row is saved, exactly one SkipSettingEvent carrying that entity arrives on EventBus, and the success toast shows. Clearing should remove the row and post an event with a null payload.